Every game screen should take each touched item (fish, bubble or balloon) exactly once, even when two fingers land on it in the same frame. Replacing a cleared school, popped bubble, departed train or finished burst should release what it loaded, so loaded textures do not pile up over a long session. On multi-touch devices a double tap today may remove the same fish twice. Tests should pin both behaviours down.

The peces test already covers the school wrap: a screen whose last fish stays out of sight is left for a new one, and after ten taps the school is a fresh set of 10, disjoint from the first. Two things are not checked. First, fingers: the screen probably handles each touch down on its own, so two fingers on one fish within a frame could each remove it. That would shrink the school twice or detach the sprite twice. Second, a new school could load its own atlas each time, leaking textures. I expect the fix belongs in the screen's touch handling, something like checking whether the fish still has a parent before removing it, plus reusing or unloading the school's atlas. Those edits are in other files and still need a look.

For the test I turn on multi-touch, start the screen, and put two fingers on a visible fish's centre. After 40 ms the fish has no parent and the school holds 9. In the ten-tap loop I record the texture count at launch and require the same count once the new school is in place.